The match-list league filter test only ever selects the first league in the popup, "DOTA2 Spring Cup". A league further down the list could be applied wrongly and the test would still pass. The test should pick a league laid out below the first and confirm the list reloads to that league's matches.

Right now the test opens the league filter and checks that every entry starts with "DOTA2". It then clicks "DOTA2 Spring Cup", presses btn_ok, waits for the popup to close, and expects match IDs 101 and 103. Because that league is the first entry, the test says nothing about clicking an entry at any other position or about mapping a lower row to the correct league. A bug that always applied the first league, or that misplaced clicks below the first row, would go unnoticed. I'll switch the click to "DOTA2 Masters League", which the comment will describe as the second league, laid out below the first.

The expected list changes to 102 and 104. That assumes the fixture data gives those matches to Masters League, which I should confirm against the test's mock data. Everything else stays as it is: the clickText helper, the btn_ok confirm, and the until waits for the popup to close and for the list to reload. The test should pin down both that the popup closes and that the match IDs are exactly 102 and 104, in that order.